Across the app's dialogs, activities, adapters and fragments, every findViewById result is still wrapped in an explicit cast to the target view type. Those casts are now redundant noise that lint flags. They should go, with no change in behaviour, so that view lookups read cleanly and consistently.

In OnlySureBtnDialog.initViews the title, message, button and close views are each fetched with findViewById and cast to TextView or ImageView by hand. Probably the project now builds against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the declared type. The lookups and the later setText and visibility calls keep working the same way. Dropping the cast is the simplest fix. Keeping the casts and suppressing the lint warning would leave the inconsistency in place.

A wrong view type still fails with a ClassCastException at the same assignment, so there is no new failure mode. The same cleanup applies to the sibling dialogs, LoginActivity, NetPresenter, the fragments and the adapters. A few multi-line casted calls in LoginActivity probably still need a look. No new test is needed. A build plus a quick check that each dialog opens and closes is enough.